The abstract method that supplies the React root-view and instance-manager cache key is called `openLegalScreen`. The name says nothing about caching and reads like a navigation action. Subclasses and callers should use a name that plainly says it returns the cache key. Behaviour must stay the same.

In the base React fragment, `openLegalScreen()` is the abstract method whose result keys the static `rootViewCache` and `instanceManagerCache` maps. The lookups, the `cacheRootView` and `cacheInstanceManager` overloads, and the subclass's `onDestroy` all call it. `SocialFeedFragment2` just returns `moduleId`. Its own comment has to explain that `openLegalScreen` is really the cache key, which shows how misleading the name is. I'll rename it to `getCacheKey()`. Keeping the old name and adding comments would leave the confusion in every call site, and a new name next to the old one would mean two abstract methods to implement.

This is a pure rename: same return value, same maps, same token gating on `currentKey`. Every override has to be renamed together, or compilation breaks. That is useful, because a missed subclass fails loudly. Other subclasses of the base fragment probably exist and still need a check. I'll also update the comments that mention the old name. A test should confirm that a root view cached by one fragment is still returned for a fragment with the same key and matching token, and that `onDestroy` with `ARGS_IMG` set still clears that entry.